On the order screen, the trip panel doesn't behave as it should once a trip is under way. When a trip starts or moves to its next step, the route from where the car is now isn't offered with its strategies. The order card stays on screen the whole time, and the strategy routes are stacked underneath it instead of taking its place. The top bar shows no trip distance, and the card's more button doesn't fold or unfold the panel. The panel should show the distance, swap the card out while strategies are up, and bring it back when their countdown ends.

Right now the trip-panel NaviPathPanel builds its own Column. DurationPanel sits on top with only onBack. Below a weighted spacer come AnimatedSlideContent, hard-wired to visible = true with tripActions.onMoreAction, and then the strategy NaviPathPanel, shown when visible && showNaviStrategy. Because everything sits in one Column, the card never slides away and the strategies pile up under it. The bar never gets a distance. The more button is never tied to the map holder's expanded state.

NaviStrategyLayout already has the shape I want: the banner on top, a weighted spacer, then a Box where the action content is enabled only while !message.showNaviStrategy. The strategy panel is drawn after it in the same Box, so it layers above, and a remembered toggle lambda is keyed on expandedState. Rather than rebuild that Column by hand, I'll retype NaviStrategyLayout to take TripMessage, TripActions and NaviStrategyActions, make it draw DurationPanel and AnimatedSlideContent, and move the path fallbacks into it. That means selectedNaviPath or the first naviPath, arrayOf(path) when naviPaths is null, and empty arrays for routeTexts and routeImgs. When there is no path, the strategy panel isn't drawn at all. NaviPathPanel then just delegates with two new parameters, expanded and distance. OrderDetailScreen passes mapStateHolder.expanded and endPoint.value. The layout no longer reads visible, naviInfo or onCancel, and the doc comment should say so.

For the strategies to actually appear mid-trip, more has to change. OrderViewModel has to replan via selectOrder after each status step that leaves a next status queued. AMapNaviEngine has to recreate the navi instance when clear() has nulled it, re-adding the listener. MapWorker.refreshRoute should run SelectPathAction so the countdown starts. The test should check that after starting the trip the pick-up route's distance (159公里) shows. Then, with the main looper advancing, the countdown should hide the strategies and bring back the "前往杭州东站接乘客" card. "到达目的地" should likewise come back through the countdown.